The scan screen wraps its success callback for the barcode/ML task in a generic adapter from the handlers package, and that adapter is being retired. The success path should go through the app's own callback forwarding class instead, with scan results still delivered the same way.

Today ScanProductActivity builds a ScanSuccessCallback and hands it to task.addOnSuccessListener wrapped in SuccessListenerAdapter with the integer 28, which probably selects which callback branch to dispatch. The failure listener (e_2) and the ProxyCompleteListener that passes imageProxy on once per processed frame stay as they are. The need is to drop the dependency on handlers.SuccessListenerAdapter and route success through app.menu.callbacks.CallbackForwarder, keeping the same callback and the same 28 selector.

I swap the import and the constructor call rather than reshaping the listener chain, since the complete listener firing after success and after failure alike is what keeps imageProxy handling single-shot. I still need to check that CallbackForwarder implements OnSuccessListener and maps 28 to the same ScanSuccessCallback handling as the old adapter; otherwise success would silently misroute. A test should pin that a successful task invokes ScanSuccessCallback exactly once and that the complete listener still fires exactly once.